Several places in the firewall configuration UI and model code cast values to types they already have. Examples are ManagedItem to ManagedItem, Interface to Interface, and Interface[] from clone(). These casts add noise and draw compiler or IDE warnings. They should go, with no change in behavior.

In AclRulesPanel, `sp` is already declared as ManagedItem, yet the instanceof branch casts it back to ManagedItem before calling getCategory(). Later, `iface` is cast to Interface just to reach getArpConfigHolder(), even though `iface` is probably already typed as Interface. That needs a quick check, since the call without the cast must still compile. The outer cast of the result to AccessControlRule stays, because getRule presumably returns a more general Rule type. The instanceof check also stays. It is what handles a null destination service, leaving protocol at 2.

The same cleanup applies in the related files. Array clone() calls lose their Interface[] cast, because covariant array clone already returns that type. Other cases are acl.getRule returning Rule, interfaces[i] indexing, and a redundant (Integer) on new Integer. The per-element Interface cast after cloning stays, since Interface.clone() probably returns Object. No behavior changes, so clean compilation without these warnings is the main check, and existing tests should pass unchanged.